The user center has no way to show a logged-in car image or a share button with a pressed state. Its register, password-change and logout screens also lack labels for re-entering the password, submitting, logging out, finishing and changing the password. These are needed so the account screens can offer those actions.

The generated resource class R lists drawables up to user_default_selector at 0x7f020071. Its string section ends with download_fail at 0x7f0b0136. Nothing covers the user center's logged-in car image or a share button. There are also no entries for password confirmation, submit, logout, finish or change-password text. Java code for the account screens needs these constants, so the resources have to exist first. That means new drawables, a share selector with normal and pressed states, and string entries, probably in the values XML. The R entries then follow from those.

The drawables take the next free IDs, 0x7f020072 through 0x7f020075. The strings run from 0x7f0b0137 to 0x7f0b013a, and usercenter_changepass lands at 0x7f0b013d. The gap suggests two other strings take 0x7f0b013b and 0x7f0b013c, and those still need a look. I keep the constants in step with the resources rather than hand-picking values. A check should confirm the layouts reference these names, and that the share selector switches images when pressed.